The settings screen's post-ad navigation callback still implements the old ad-completion listener interface. The ad layer now expects its generic action callback, so this class should implement it instead. That keeps the premium and language screens opening after an ad.

Today SettingsNavigationCallback implements AdCompletionListener and does its work in onAdFinished. When the ad flow ends, type 0 opens the premium screen and any other value opens the language screen, using the ActivitySettings reference it holds. Callers such as MyApplication.showInterstitial probably now take the generic ActionCallback from app.adsplash, as DispatchConverter is handed there elsewhere. If the class keeps the old interface, it no longer fits that parameter.

I am swapping the import and the implements clause, and renaming the override to onComplete. I am not adding an adapter that bridges the two interfaces. That would keep two callback shapes alive for a single "ad finished, continue" signal. The switch on type and the navigation body stay as they are. I still need to check every place that builds this callback and confirm that AdCompletionListener has no remaining users. A test should check that onComplete with type 0 starts ActivityPremium and that any other type starts ActivityLanguage.